The success check on server responses is hard-coded as the literal 200 in many places: the bag/wallet screen, gift sending, account cancel, video auth and others. Success should be expressed one shared, named way so it reads clearly and cannot drift between screens.

In MyBagActivity the wallet callback from Api_Wallet.getUserWallet compares code against the bare number 200 before reading "balance" into nl_value and tempBanlance. The same magic literal appears in GiftSendManager, GiftsManager, CancelActivity, the video auth screens, the label and answer editors, DynamicFragment and MineAuthTwoActivity. Each one repeats the meaning of "server accepted this" by hand. Other codes like 107 and 116 stay as raw numbers for now, and their handling is unchanged. Only the success value is shared.

I'll point every such comparison at a single constant, HTTP_SUCCESS, in a HttpResponseCode class under the chat constant package, and import it in each file. The value must remain 200 so behaviour is identical. A small wrapper helper is possible, but a plain constant keeps the call sites as they are. Other callers, probably in unseen files, still need a look. A test should pin down that HTTP_SUCCESS equals 200 and that the balance is still set on success.